The asset list misbehaves when the user switches category or changes the sort. Once a category has come back empty, the "no titles" message stays on screen even after a later category or sort returns titles. Switching category or sort also takes away the loading footer for good, so later pages show no loading indicator. Switching category can also set off a stray extra page fetch while the first page is still loading. The list should show the right state each time.

Today showEmptyMessage builds a new TextView and adds it to root, but nothing keeps a reference to it, so it can never be taken away. Any later onPage that brings results draws them under a stale "no titles" label. I'll keep the view in a field and remove it from root at the start of onPage. Then each answer starts clean, and an empty answer can put the message back. Calling removeView before any message exists should be harmless, since the view is not a child, but I want to confirm that for a null argument. If showEmptyMessage runs twice without an onPage in between, only the last view is tracked. That case needs a look.

setCategory and applySort both call removeFooterView. On older platforms a footer probably can't be added back after setAdapter, the same limit the banner headers work around. So I'll hide the footer with setVisibility and leave it attached. I still need to check where the footer is made visible again when paging resumes. setCategory resets page to 1 but leaves loading as it was, so the scroll listener can probably fire a second fetch before the first page arrives. Setting loading to true before fetchAssets should stop that. A test should change category from an empty result to a non-empty one and check that the message is gone. It should also check that the footer is still attached and that only one request goes out.